The timeline detail screen registers its album broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 and newer this needs to be stated explicitly. The receiver should work on new and old Android versions and listen only to broadcasts from within the app.

In TimelineDetailActivity, the method that builds myIntentFilter adds custom actions such as "com.github.telraren.DELETELIST" and "com.github.telraren.ZHIDINGUPDATE". It then calls registerReceiver(mAlbumBroadcastReceiver, myIntentFilter) with no export flag. When an app targets Android 14 and registers a receiver for non-system broadcasts at runtime, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and registration without one throws. These actions are private to the app, so the right choice is RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older devices. That needs an android.os.Build import. ContextCompat.registerReceiver would do the same job, but it depends on the support/AndroidX version the project has, so the explicit version check is simpler here.

Not exported means only broadcasts this app sends will arrive. I'll check that the senders of these actions are in-app, and whether other activities register receivers the same way. A test on API 33+ should confirm that registration doesn't throw and that the DELETELIST and ZHIDINGUPDATE broadcasts still reach the receiver. A test on an older API level should confirm the unchanged path still works.